When Spring Data REST repositories are reloaded, the patched repository exporter and resource mappings should state which repository interfaces they depend on. That way the resetter can check those interfaces' class hierarchies for changes and reset only when they actually changed. Today this information is missing. It has to work across Spring Data versions, including newer ones where repository lookups return an Optional.

The JrRepositoryResetter interface now requires getClassesToCheck() next to reset() and repositoriesChanged(). Both RepositoryExporterCBP and RepositoryResourceMappingsCBP patch classes that implement that interface, so both patched classes need the method. Otherwise the generated classes would lack an interface method. Each class holds a repositories field. The method can iterate it, look up the RepositoryInformation for each domain class, and collect getRepositoryInterface(), skipping entries where the lookup yields nothing. In newer Spring Data versions, getRepositoryInformationFor returns an Optional. I check its return type on the Repositories CtClass and append orElse(null) only in that case.

I am writing the generator once, as a public static helper on RepositoryResourceMappingsCBP, and calling it from the exporter processor too. Duplicating the Javassist source string would let the two copies drift apart. The RepositoryExporterResetter import also moves to the org.zeroturnaround.jrebel.integration.springdata package in both processors. Tests should run against both an Optional-returning and a plain-returning Spring Data version and confirm the interfaces are returned.